The chat room fragment registers its broadcast receiver with the app's broadcast permission written out as a literal string. Another copy of the fragment does the same. A typo or a later rename could silently break the restriction. The permission name should come from one shared definition.

Right now ChatRoomFragment calls registerReceiver with the literal "com.nortaria.android.permission.BROADCAST" as the required sender permission. The comment above the call says only holders of the app's signature permission reach the receiver, so the string has to match the declared permission exactly. If it drifted, the receiver would probably stop getting the app's own broadcasts, and nothing would fail at compile time. The other ChatRoomFragment repeats the same literal, so there are two copies to keep in step.

The Manifest class already holds permission.C2D_MESSAGE as a constant. I'll add BROADCAST beside it with the identical value, and use Manifest.permission.BROADCAST in both fragments, each with a new import. Since the value doesn't change, runtime behaviour stays the same. Senders elsewhere in the project probably use the same literal and still need a look. A test should pin the constant to the exact permission string declared for the app.